The injector and factory classes nested in DaggerAppComponent do not line up with the dagger.android API. Their overridden methods are all called `a`, factories return a type named `f7.b_2`, and lazy grouping-manager bindings go through `h7.b_2.a`. None of these are the Dagger names, so the `@Override` methods do not match `AndroidInjector.inject` or `AndroidInjector.Factory.create`, and the component cannot be built or maintained against the real library. I want these classes to use the standard Dagger method names and types, with injection behaviour, casts and null handling kept exactly as they are.

Each nested class in DaggerAppComponent is one of two kinds. Member injectors override a single `a(Object)` method that casts the argument to a concrete screen type, such as `QuizFragment` or `ChangePasswordActivity`, and passes it to `injectMembers`. Factories override `a(Object)` returning `f7.b_2`, cast the argument, and call `build`. Several builders also pass the grouping manager provider through `h7.b_2.a(...)` before giving it to `GroupingBaseFragment_MembersInjector.injectGroupingManager`. The names `a`, `f7.b_2` and `h7.b_2` are unclear, and they do not correspond to anything in dagger.android or dagger.internal.

That mismatch is the whole problem. Every one of these methods carries `@Override`, so it only compiles if a supertype declares a method with exactly that name and signature. The classes are meant to implement `dagger.android.AndroidInjector` and its factory, whose methods are `inject(Object)` and `create(Object)`. A factory's `create` has to return an `AndroidInjector`. The lazy wrapper around a provider is `dagger.internal.DoubleCheck.lazy`. So I rename every injector's `a` to `inject`, rename every factory's `a` to `create` with return type `dagger.android.AndroidInjector`, and replace each `h7.b_2.a(provider)` with `dagger.internal.DoubleCheck.lazy(provider)`.

One alternative would be to keep the short names and add small adapter interfaces declaring `a`. That leaves the component outside what the rest of the app expects from dagger.android, since a dispatching injector will call `inject` and `create` and nothing else. Using the real API is simpler and removes a layer. I also keep the existing form for the grouping manager. The comment next to `injectGroupingManager` says the provider itself is wrapped rather than a `get()` result, and that form needs to survive, because the field wants a `Lazy` and not an eager instance. The comment itself should name the new wrapper as well.

Everything else stays the same: the casts inside each method, the calls to `injectMembers` or `build`, and the order of field injection. The documented behaviour therefore still holds. A wrong argument type fails with ClassCastException at the cast, before any field is set. A null passed to a factory reaches `build` and fails its null check there. `SubscriptionFragment`, `QuizFragment` and `RegisterFragment` each have both a factory and an injector, and both need renaming consistently. The raw `AndroidInjector` return type is fine because `build` already returns the matching injector.

Other builders of DaggerAppComponent use the same names and need the same treatment. They include the `RegisterRemoteFragment`, `GroupMcqResultFragment` and `ExitPollingNotificationsActivity` injectors, plus a repository binding that is also wrapped through `h7.b_2.a`. The fields typed `h7.d_2` that hold fragment providers also need a proper provider type. Any caller that still calls `.a(...)` on these objects will probably need a look too.

A test should first confirm that the component compiles against dagger.android. It should then check that an injector created through the factory's `create` fills in the expected fields when `inject` runs. It should also check that the grouping manager field is a `Lazy` that returns the same instance on repeated `get()` calls. Finally, it should check that passing the wrong screen type to `inject` still throws ClassCastException.